On a later launch, when the guide is skipped, the splash screen still opens the main screen even after the user has pressed back and left it. The app seems to come back on its own a moment after the user quit. Leaving the splash should cancel that pending move to the main screen. This must hold even when the background login has already answered before the user backs out.

When "isfirst" is false in the "geda" preferences, LoadingActivity hides relate_loading and opens the main screen by itself. It probably does this through a delayed post or a callback tied to the login request. Nothing seems to cancel that pending step when the activity finishes, so pressing back and destroying the activity still lets a start-activity call fire later. The test timing suggests the delay is under 2500 ms. In the fix I plan to guard the navigation on the activity not finishing or destroyed, and to drop any pending callbacks in onDestroy or onBackPressed. Just ignoring the login response would not cover the delayed start.

The hard case is ordering. The login answer must already have arrived before back is pressed, so the guard has to work at the moment of navigation and not only in the response path. The requests run one after another, so in the test I queue an empty AsyncTask and wait on it with a 10-second timeout. That makes sure the earlier login request has finished. Then I idle the main looper with AppHost.idle() before pressing back.

The test builds the splash with Robolectric.buildActivity and setup, and waits for the request queue. It idles, calls onBackPressed, then pauses, stops and destroys the activity. After sleeping 2500 ms and idling again, getNextStartedActivity on the application must be null. After that, the existing check that a normal launch still reaches the main screen by itself must keep passing.